The soft-sign-unit resource and several other classes still put explicit casts on values that are already typed by generics. Examples are the key and value of a typed KeyValuePair, elements of typed lists, results of toArray with a typed array argument, and lookups through BusinessLogicRegistry.getInstance. These casts add noise, trigger "unnecessary cast" warnings, and hide where the types really come from. The wanted outcome is a cleanup with no change in behaviour: drop every redundant cast so the compiler's generic types carry the information, the warnings go away, and the code is easier to read.

In this resource class, every call that returns a KeyValuePair is already declared with concrete type arguments. Examples are KeyValuePair<SoftSignUnit, InitialPasswordNotice> from createSoftSignUnitRecord, KeyValuePair<IdProfile, Long> from loadSoftKeyOwner, and KeyValuePair<X509CertImpl, Boolean> from matchCertificate. Yet the code still casts the results of getKey() and getValue() to those same types, as if the pair were raw. The element of users.get(0) is also cast to ExternalUserData before getIdProfile() is called. Since the declared types already say the same thing, these casts do nothing except produce compiler or IDE warnings.

The cause is probably that these spots were written before KeyValuePair and the lists were generified, and the casts were never removed afterwards. My fix is simply to delete them. I do not want to add local variables or change signatures, because the generic declarations in front of each call already give the right static type. The one place I have to check is users.get(0). Removing that cast only compiles if users is declared as a list of ExternalUserData, or a subtype of it, where it is created earlier in the method. I need to confirm that before dropping the cast, and the compiler will catch it if I am wrong.

The Boolean cases need a little care. In the cancel/continue check I keep the explicit booleanValue() call on result2.getValue(), so the behaviour stays exactly the same, including the NullPointerException if matchCertificate ever returns a null value. In the filter loop, the old expression cast getValue() to Boolean and then relied on auto-unboxing inside the || condition. Without the cast, the Boolean value is still unboxed in the same way. The evaluation order and short-circuiting stay the same: when noCertificateFilter is true, matchCertificate is not called at all. So neither spot changes its null handling.

The same pattern appears in other classes, and I clean them up together so the warning category is gone everywhere. WorkflowCollection casts key.getKey() to Long on a KeyValuePair<Long, Long>. WorkflowStepContext casts the first element of getActionTypeIds. TpmAttestation casts getExcludeCredentials().get(i) to byte[]. UserCertificateManager casts the result of toArray(new T[0]). WorkflowTemplateRestResource casts BusinessLogicRegistry.getInstance(X.class) to X. Each of these only compiles after the cleanup if the source is properly typed. Examples are getInstance having a signature like <T> T getInstance(Class<T>), and getActionTypeIds returning a List<Long>. I'll let the compiler confirm each one rather than assume it, and I'll leave in place any cast that turns out to narrow a raw or wider type.

There are no new edge cases, because removing a cast that the compiler already knows is redundant cannot change runtime behaviour. At worst, a ClassCastException would now happen at a different spot if some erased value had the wrong type. That would point to an existing heap-pollution problem, not something this cleanup introduces.

For verification, the main check is that the build compiles cleanly and that the "redundant cast" warnings for these files are gone. The existing tests around softkey creation, softkey listing with and without certificate filters, owner lookup via LDAP, and the workflow template endpoints should pass unchanged. A useful regression test would list softkeys with a certificate filter that matches some rows and not others. It should confirm that the same rows are returned and that paging by startIndex gives the same result as before.